Sign-in related helpers in the dispatch package are reached through the SignInHelpers object everywhere, and the calls are long and repetitive. Callers such as the attendees screen should use short top-level helpers for the current user's document, so call sites read more clearly and consistently.

In GameAttendeesFragment, while filling a tab's queue, the code calls SignInHelpers.getFirestoreDocument()?.path twice. It checks whether the signed-in user matches game.isMaleOf or game.isFemaleOf. If so, it clears aTabState.queue and sets isHidden. The same object-qualified lookup is repeated in RosterAdapter. Sign-in checks, providers and push-token sync are other SignInHelpers members that are also moving to top-level functions in app.dispatch, so this file should follow along.

I'll import app.dispatch.userDocument and call userDocument()?.path in both conditions. The behavior has to match the old getFirestoreDocument exactly, including the null case, where path is null and the isMaleOf/isFemaleOf checks get null. I'll leave the SignInHelpers import alone, because other uses in the file may still need it and that still needs a look. A test should check that a user matched as male or female still gets an empty, hidden tab.